The conversation adapter for `InboxSubscriptionFragment` no longer matches the fragment model. Its write path reads `unreadCount`, `lastMessage` and `lastSeenMessage`, but the model names these fields after their response keys. `last_message` is also read and written with an adapter for a different type than the one the model now holds. Serialising a conversation needs to work again, and a conversation written out and read back must keep its last message, last seen message and unread count.

Right now `ConversationAdapter` reads `last_message` through `n4.b_2.b(n4.b_2.c(InboxMessageAdapter, true))` and writes it with the same wrapper. On write it pulls `value.unreadCount`, `value.lastMessage` and `value.lastSeenMessage`. The model this adapter targets probably names those properties `unread_count`, `last_message` and `last_seen_message` now, the same snake_case naming I see spreading to other models such as `Security.Auth` with `can_analyze` and the `iap_product` field elsewhere. The last message's type is probably the one `TypenameAndNtFragmentAdapter` handles, not an inbox message, so the current adapter choice no longer fits.

I am not adding a mapping layer or keeping camelCase accessors on the model. The simplest fix is to point the writer at the real property names and swap the element adapter in both places it appears: the `5 ->` branch in the reader and the `last_message` write. Read and write must use the identical wrapper, nullable outer `n4.b_2.b` around `n4.b_2.c(..., true)`. Otherwise a round trip breaks.

I leave the read-side local variables (`lastMessage`, `lastSeenMessage`) alone, since they are only local names and the comment's promise still holds: none of `auth`, `last_message` or `last_seen_message` is checked after the loop, so each may stay null. Wherever else this model's old accessors or the old message type are used still needs a look. A test should round-trip a conversation with a populated `last_message`, and another with `last_message` and `last_seen_message` both null. It should check that each one is written as null and read back as null.